In YJGCardView, the search-match highlight on active special cards uses a raw hex literal for black. Readers have to decode 0xff000000 to see that it means opaque black. Express the color in a self-describing way so the intent is obvious, with no change to how cards look.

Where YJGCardView highlights a matched substring, it branches on specialCard.getStatus(). When the status is 1, it sets a ForegroundColorSpan with the literal 0xff000000 over lightStartIndex to lightStartIndex + length. Otherwise it applies a bold StyleSpan. The literal is opaque black, and the comment above it already says "black", so the code and its comment say the same thing in two different forms.

I'm replacing the literal with Color.BLACK. It is the same ARGB value, so rendering does not change. I prefer it to a local constant or a color resource because the platform already names this value, and this single use does not need a theme-aware resource. Color probably needs an import from android.graphics; the Typeface reference in the other branch is written fully qualified, so I should check the file's imports rather than assume one is there. The span range, the flags and the bold branch stay as they are. No new test is needed beyond confirming that status-1 cards still show the black match highlight.